The lock-screen layout builders each name the same inputs differently, which makes the code hard to follow and easy to misuse. In this builder, the integer that sets the text shadow and mask colour is called `type`, even though the methods also take a separate `isNewType` flag and call `setType`. Several locals have names that say nothing about what they hold. I want the shadow/mask colour to be called `shadowColor` here, as it is in the other layout builders, and I want clear local names. Layouts, colours and alpha values must stay exactly the same.

Both `createSpecialContent` and `createMaskContent` take an int called `type`. It is never a type: it goes into `setShadow` on the head, content and bottom text views, into `setMaskAlphas` on the mask view, and is then stored as `result.shadowColor`. Both methods also have a boolean `isNewType` that goes to `setType`. A reader could easily mix the two up, or pass a layout-type value in the colour slot. The destination field is already called `shadowColor`, the sibling builder `CardLayoutFactory` already uses that name, and `SmartTypeSettingLayout` and `LockScreenViewFactory` are being aligned to it in the same sweep. That makes `shadowColor` the obvious choice over alternatives like `maskColor` or `effectColor`.

The locals in `createMaskContent` have the same problem. `maxEllipsizeText` is set when the title is longer than 7 weighted characters and is truncated, and its only use is `setNeedSmall`, so `needSmall` says what it means. `logoDefaultAlpha` has nothing to do with a logo. It is the middle entry of a three-element `maskAlphas`, or 0.4 otherwise, and it is used as the per-view shadow alpha, so plain `alpha` fits. `dividerLineUpLayout` is a `DividerView`, so I'll call it `dividerView`. `mMaskAlphaView` has a member-style prefix but is a local; `createSpecialContent` already calls its mask `maskView`, so I'll use that name in both methods.

I'm renaming rather than adding comments or wrapping the colour in a new type. The confusion comes purely from the names. A wrapper would change every caller's signature for no behavioural gain. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The order and types stay `(…, boolean isNeedMask, int shadowColor, …)`, so existing callers keep compiling and keep passing the same value.

Renaming can still break things if a new name collides with something already in scope. I still need to check that the class has no static field called `shadowColor` that the parameter would now hide. `textColor` already shows that hiding pattern, which is why `createMaskContent` assigns through `LockScreenLayoutBuilder.textColor`. I also need to check that no later local in `createMaskContent` is called `alpha`, `needSmall`, `dividerView` or `maskView`. Every use has to move together:
- the three `setShadow` calls, which run only when `projection` is neither 0 nor 1;
- `setMaskAlphas`;
- `setY`, `setLineColor` and `setMinimumWidth`/`setMinimumHeight` on the divider;
- both the RTL and LTR `setX` branches;
- the `isNeedMask && projection == 1` assignment to `result.maskView`;
- the final `addView`.

One leftover reference to an old name would fail to compile, which at least makes any miss obvious.

Nothing about the computation changes. The fallback to 0.4 when `maskAlphas` is null or not length 3 stays. Applying the title shadow before `setText` stays. The mask height formula that differs from the mask view's own height stays, and the existing comment already flags that, so I leave it alone.

For tests, the point is to pin down behaviour that a rename must not shift. Passing a distinctive colour should come back unchanged in `result.shadowColor`. A `maskAlphas` of length 3 should give its middle value as the shadow alpha, and any other length should give 0.4. `result.maskView` should be set only when `isNeedMask` is true and `projection == 1`. No text shadow should be applied for projections 0 and 1. A title over the length limit should still be truncated and marked as needing the small style.